When a static text element has its line spacing set to one and a half or double, the saved report ignores that choice and always uses single spacing. The same happens to its conditional copy. The chosen spacing should be written to the report and kept for both elements, so the printed output matches the designer.

StaticTextElement builds a JR element from the designer settings. It sets mode, bounds, font, colours and text alignment, but it never carries the lineSpacing marker over to the element. The conditional copy, cElement, copies mode, bounds and alignment from the main element. It does not copy spacing, so both end up at the engine default. I plan to map the marker to a byte: Marker.THIRD gives 2 (double), Marker.SECOND gives 1 (one and a half), and anything else gives 0 (single). I will set that right after the alignment block. The copy should then take the value with getLineSpacing(), the same way it already takes the alignment, so the two overlapping texts cannot drift apart. I will also update its comment.

The loading side in BandPanel2 has to map the byte back to the marker, or a round trip through save and load would lose the value again. The text field classes need the same fix. A test should set Marker.THIRD on an element, save the report, reload it, and check that the designer element again reports Marker.THIRD.